The device helper class keeps its own copies of things the shared common library already provides: its network-availability check and its dp-to-pixel conversion. Other screens are moving to the library's versions, and two slightly different copies invite drift. The class also repeats the same lookup of a weather condition code's range twice, once for the icon picture and once for the description. I'd like the class to rely on the shared helpers and to have a single lookup for code ranges. Callers should see the same results: no picture and an empty description for codes past the last range.

Today `isNetworkAvailable` asks the `ConnectivityManager` for the active `NetworkInfo` and reports whether one exists and is connected. `dip2px` multiplies by the display density and adds 0.5f before truncating, which rounds. The common library has `NetUtils.isNetworkConnected` and `ImageUtils.dpToPx`, and a dialog elsewhere is switching to `dpToPx` at the same time. So I delegate to both and drop the two connectivity imports. I still need to look at whether `dpToPx` rounds the same way `dip2px` does. If it truncates, sizes could shift by a pixel. I also need to check that `isNetworkConnected` keeps the same null-safe, connected-only meaning.

`getWeatherBitmap` and `getIconDescription` each walk `ICON_LAST_CODES` and stop at the first entry the code is less than or equal to. One then indexes `ICON_PICTURES` and the other `ICON_DESCRIPTIONS`. A change to the range rule would have to be made in both places. I pull the walk into one private helper that returns the index of the range, or -1 when the code is past the last entry. The two public methods map -1 to null and "" as before.

Another option is a single method that returns both the picture and the description together. That would force the bitmap decode on callers that only want text. An index keeps each caller as cheap as it is now. `getIconDescription` still parses its string argument with `Integer.parseInt`, so a non-numeric code throws exactly as it does today.

A test should check codes that fall exactly on each entry of `ICON_LAST_CODES` and codes just above them. It should also check a code past the last entry, which must give null and "". Finally, it should compare `dip2px` against the old rounding formula for a few fractional densities.